The favorites database singleton can be built more than once when several threads ask for it at the same time on first use. That leaves duplicate Room instances open on one file. Concurrent first access should always yield one shared instance.

Right now getInstance checks whether instance is null and then takes a lock on FavoriteDB::class. Inside the lock it builds a new Room database without checking again. Two threads can both pass the outer null check, and each then builds a database in turn once it holds the lock. The second build overwrites the first, so callers can end up holding different FavoriteDB objects that point at the same db_name file. The field is also not marked volatile, so a thread that only reads it outside the lock may not see a write made by another thread.

I want the standard double-checked locking. I mark instance @Volatile and repeat the null check inside the synchronized block. The lock itself and the builder options, including fallbackToDestructiveMigration, stay as they are. A test could call getInstance from many threads at once on first access and assert that every caller gets the same object.